The time picker dialog binding's constructor clears the plain tag through a field named `rootLayout`, which likely doesn't match the field name in its `FrameTextBinding4` parent. The constructor should clear the tag of the view the parent stores, so the binding builds and behaves correctly.

Right now the private `TimePickerDialogBinding` constructor passes five mapped views to `super` and then calls `setTag(null)` on `this.rootLayout`. After that it stores the binding under `androidx.databinding.library.R.id.dataBinding` on `paramView`. The parent's fields are probably named differently. The view it keeps under `centerFrame` is probably the slot 0 `FrameLayout` that used to be referred to as `rootLayout`. So the reference should use the parent's real field name. Related binding classes are being fixed the same way.

The easy alternative is to add a `rootLayout` alias in the parent. I'm not doing that, because it would duplicate a field the parent already exposes. I still need to confirm that `centerFrame` is the field the parent assigns from slot 0. If it isn't, I would be clearing the tag on the wrong view. A test should build this binding, check that the slot 0 view's plain tag is null, and check that the root carries the binding under the dataBinding key.